Some sticker packages fail to install from the download screen. Their archive lists files inside a subfolder, such as frames/dog_1.png, without a separate entry for the folder itself. Every file in such a package should unpack into the sticker's own folder, keeping its subfolders.

In the download task, each archive entry is written by opening a FileOutputStream on the target file. That only works if the parent folder already exists. The code probably creates folders when it meets a directory entry, but many archivers leave those entries out, so the first nested file makes the stream fail. Relying on directory entries is fragile. I would rather make sure the file's parent directories exist right before opening the stream. A mkdirs call that returns false because the folder already exists is harmless here. While I'm in this code, two related fixes. The cancelled flag is read by the task on the executor thread and is probably set from the UI thread, so it needs to be volatile to be seen reliably. Also, onCreate probably calls finish() earlier when the package extra is missing. In that case it should return before building views or starting DownloadTask.

The test should serve a zip holding both dog.png and frames/dog_1.png, with no entry for the frames folder itself. After the screen finishes, it should assert that both files exist under the dogs folder in the sticker directory.